In the settings screen's logout branch, the login intent is held in a variable named `intent1`. The name says nothing about what the intent is for, and it makes the short block harder to read. Rename it to describe its purpose. Behaviour must stay exactly the same.

In the logout case of the click handling, the code calls `UserSession.logout()` before anything else. It then builds an Intent for `UserLoginActivity` from `mContext`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. The local is called `intent1`, a numbered placeholder that only makes sense when other intents sit next to it. Here the comments talk about the login screen while the variable reads like a leftover. I'll rename it to `loginIntent` at its three uses: the declaration, `setFlags` and `startActivity`.

I am not restructuring anything. The session is still cleared first, the flag stays `setFlags` with CLEAR_TOP, and `finish()` still comes after `startActivity`, so the comment on the session order stays accurate. The variable is local, so nothing outside this block refers to it. I'll check that no other local named `loginIntent` sits in an enclosing scope of the same method. No new test is needed. The existing expectations still apply: logout clears the session, starts the login screen with CLEAR_TOP, and finishes the settings screen.